The analytics helper `CMobClickAgentUtils` sits directly in `com.pribenex.utils`, apart from the other small helpers in `com.pribenex.utils.cgyutils`. It needs to live in that package under the consistent name `CMobclickAgentUtils`. Every caller, including the site-detail fragment's weather click event, must keep compiling and keep sending the same events.

Right now this fragment imports `com.pribenex.utils.CMobClickAgentUtils`. When `container_top_weather` is tapped, it calls `onEvent(mContext, "didianxinagqing_dianjitianqi")` and then swaps which panels are visible. This file already imports `CommonViewUtil` and `GetValueUtil` from `cgyutils`, so the analytics helper is the odd one out. Once the class moves and takes the lowercase "c" in "Mobclick", this import and this call site break. I'm fixing them by hand instead of keeping a forwarding class at the old path. A shim would leave two names for the same thing, and the callers are easy to find.

Other callers need the same edit, including `FragmentHostList`, `HomeMessageView`, `EarthConfig` and several view holders. More files probably need it too, and I'll search the project for the old name. The event string and the argument order stay exactly as they are, so the analytics data doesn't change. A successful build is the main check. A click test could also confirm the weather event still fires with the same key.